The Season model and its sibling list models implement an adapter interface known only by the cryptic names d_2 and c_2, from c.d.a.a.a. Readers can't tell what these contracts mean. They should refer to clearly named view-binding types so the model code is readable.

Season implements d_2 and Serializable. Its getViewBinder returns a c_2. When type is SEASON_PLAYER it picks the player's related-video holder, and for any other value, null included, it picks FilmSeriesSeasonItemView. The problem is purely one of naming. d_2 and c_2 say nothing about their roles, which are a model that can supply a binder and the binder itself. Every model in the package (Genre, GenreItem, Clip, Notify, Time, HomeRowObject and others), plus ClipCategoryItem in home.a, carries the same opaque imports. So I'm switching them all together to ViewBindable and ViewBinder from com.adapter.multiple.viewtype.binder. A partial switch would leave two incompatible interface hierarchies in the adapter.

Behaviour must not move. The SEASON_PLAYER branch and the fallback stay as they are, and Season stays Serializable. Comments that mention d_2 should name ViewBindable instead. The view holders returned here probably also extend c_2, and the adapter probably consumes d_2. Both still need checking and renaming in the same pass, or this won't compile. A test should confirm that Season still returns the player holder only for SEASON_PLAYER and FilmSeriesSeasonItemView otherwise, including when type is null.